On a PostgreSQL data source, the search window for a searchable list of values (a parameter whose select has lovSearch="Y") returns no results. Typing the start of a value should list the matching entries: for a department list of SALES and RESEARCH, typing "RE" should list RESEARCH only. Plain lists of values and report data already work against PostgreSQL; only this search fails. Search should behave the same on PostgreSQL as on Oracle, and a test against the existing PostgreSQL test repository should keep it working.

LovSearch takes the value set's original query and wraps it as an inline view. It starts from "select * from ( ", appends the original query, and closes with a filter. The closing piece is either the neutral " ) where 1 = 2 " (eString) or a real condition built on the first column name (mString). The condition uses "like" when the bind value contains a percent sign and "=" otherwise. The code first builds a buffer ending in eString. It then finds eString with sb.indexOf and replaces it with mString. The final newQuery is built as sString plus the original query plus mString.

The cause is the bare subquery in the FROM clause. Oracle accepts an inline view without an alias. PostgreSQL rejects a subquery in FROM that has no alias, so the wrapped query fails there before any row comes back. The fix is an alias after the closing parenthesis, and I'll use "lov". Oracle accepts an alias on an inline view as well, so one query text serves both and no per-database branching is needed.

The alias has to go into every closing piece together. The replacement step looks up eString inside sb. If mString gained the alias and eString did not, or the other way round, the string that indexOf searches for would no longer match what was built earlier. So eString and both branches of mString all become " ) lov where ...". The 1 = 2 placeholder and the like/= choice stay as they are.

I considered rewriting the filter onto the original query instead of wrapping it. That would mean parsing arbitrary value-set SQL, which is far more fragile than naming the inline view. I also looked at the uppercasing of the column name. PostgreSQL folds unquoted identifiers to lower case, so DNAME should still resolve against a column selected as dname. The bind value is uppercased too, and whatever text it holds becomes part of the condition. How the typed "RE" turns into a prefix match, probably by a percent sign appended somewhere upstream, still needs a look; I'm not changing it here.

The test adds a report under Reports/Search whose P_DEPT parameter, with lovSearch="Y", uses a depts value set defined in that report with the same query as the Emp report's, against the pg data source. It then calls the search results code directly. It needs an HttpServletRequest and HttpSession, and I don't want a servlet container for that. So I build both as java.lang.reflect.Proxy instances. The request answers getParameter from a map holding _xdo, paramName and paramValue "RE". It returns the proxied session and Locale.US. For other methods it gives empty enumerations, false, 0 or null. The session keeps attributes in a map, so anything the code stores there can be read back.

The test should pin down two things. First, constructLovQuery returns a non-null table; the failure message prints it. Second, the "lableList" entry is exactly {"RESEARCH"}. That key is spelled as the existing code uses it, even though the name looks odd. Getting exactly that one label proves the query ran on PostgreSQL and that the filter worked, not just that it didn't throw: SALES is left out and RESEARCH comes back.